The apply-record screen has confusing code. A map is built in the "revoked" tab handler and never used. The save-QR callback's flag is named `b`. The adapter's view-holder field bound to `label1` is called `statusLabel`, yet it shows the demand type. Tidy these names and the dead code so readers aren't misled, without changing behavior.

In `ApplyRecordFragment`, the `R.id.rb5` branch sets `status = 3`, clears `demandType` and records the "undo_Click" event. It also creates a `HashMap` that is never filled or passed on, so I can just delete it. The callback from `AppHelper.saveViewAsImage` takes a boolean named `b` and uses it to choose between the success toast and the failure toast. I'll rename it `saved`, which says what it means. The toast texts and the long-press consumption stay as they are.

In `ApplyRecordAdapter`, the `label1` view is bound to a field called `statusLabel` and set from `demandTypeLabel`, while the actual status goes to `statusText` on `label3`. I'll rename the field `demandTypeLabel` in its declaration, its `findViewById` line and its `setText` call. I'm not touching the layout id, so there's no resource churn. Nothing observable changes, so the test only needs to confirm each tab and the QR save toast behave as before.